When a bare carriage return ends one read from the underlying input and ordinary text begins the next, the scanner can corrupt or lose the character right after the converted line break. Input using old-style CR line endings, or split across reads, must come out intact, with every CR turned into a single newline.

Each pass of the refill loop reads from source into buffer starting at limit. It then filters that same range in place. A '\r' is not written out. It is held in pendingCr until the next character shows whether it was CRLF or a bare CR. When the held CR turns out to be bare, it becomes a '\n' that has to be written before the current character. If pendingCr carries over from the previous read, the fresh data begins exactly at limit, so there is probably no free slot for that '\n'. The write side would then land on a byte the loop has not read yet. The fix is to read into start, which is limit + 1 when pendingCr is set and limit otherwise. The read length, the n offset and the filter loop all use start, leaving one slot for the deferred newline. This is simpler than shifting bytes or re-inserting the '\n' after filtering.

I still need to check that there is always a free slot past limit when pendingCr is set. Otherwise buffer.length - start could be zero or the index could run past the end, and the buffer-growth code has to guarantee that room. The end-of-input path with a held CR also needs a look. A test should use a reader that returns one character per read and feed it text like "a\rb", plus CRLF and LF cases. It should check that the output is "a\nb" and that eolFlags is set correctly.